Emoticon pictures from the face/png assets are loaded by copying the same open, decode and close code into every adapter, fragment and activity that renders face tokens. The copies have already drifted in how they close the stream. Face loading should behave identically everywhere and stay correct in one place.

In CommentAdapter, every face match opens the asset "face/png/" plus the name taken from inside the brackets. It decodes the stream with BitmapFactory, closes it in a finally block, and then wraps the bitmap with ImageUtils.big at scale 1.0F into an ImageSpan. MsgWrapperAdapter, ChatAdapter, CommentFragment, FaceGVAdapter and ChatActivity each hold their own copy of this same block. FaceGVAdapter even uses a different null-checked close pattern. ImageUtils is already imported everywhere except FaceGVAdapter for big, so I'm adding a static face(Context, name) there. It uses try-with-resources and throws IOException, so each caller's existing catch (IOException or Exception) stays valid and keeps handling a missing asset as it does today. Each caller then drops its BitmapFactory and InputStream imports.

The behaviour at each site should not change. Span bounds, flags and scale factors stay per call site, since those legitimately differ. decodeStream can still return null for an undecodable file, and face passes that through unchanged, just as the inline code did. A test should check that a known face name yields a non-null bitmap and that an unknown name throws IOException.